The routing screen's background work relies on separate coroutine helper objects built with a trailing null argument. These cover keeping a rule entry in view, the flying app icon, loading the chosen apps, sorting the app order, collapsing the header on scroll, and the auto-connect run. Server names in the server rows and in the proxy picker options also come from a separate catalog helper. I want each of these behaviours to have a single readable place to live, and the screen to keep working exactly as it does now. That means the same triggers, the same arguments and the same server labels.

Today the composables in RoutingScreens remember objects such as new AddRuleSectionEffect(owner, mutableState4, mutableState3, null) and new FlyAnimation(progress, onFinished, null). They cast each one to H5.e_2 and hand it to the composer. The trailing null appears to fill a continuation slot. The same pattern covers SelectedAppsLoader, SelectionOrderEffect and ScrollCollapseEffect. launchAutoConnect launches an AutoConnectJob through U5.D_2.A. The logic of each effect sits inside its own object, and reading what an effect does means following that object rather than a plain function body.

I plan to write each body as a top-level suspend function in Kotlin under app.vpn.ui. Each remembered value then becomes a small lambda that takes the scope and the continuation and calls that function, passing the continuation as the last argument. I could fill in or keep the helper objects instead, but hand-maintained continuation classes are easy to get wrong. A suspend function states the behaviour directly. The lambda still satisfies H5.e_2, so the composer calls, the casts and the remember keys stay exactly as they are. Those keys are owner, progress, activity and set, the loaded flag, and density with the list state.

The bodies need care at their edges. AddRuleSectionEffect acts only when the field is focused or an error is non-null. It waits 250 ms, then asks owner to bring the section into view. FlyAnimation animates progress to 1 and then calls onFinished. SelectionOrderEffect returns early unless the apps are loaded and the order is not yet restored. It sorts both orders by the app label, lowercased with Locale.ROOT, and falls back to the package name when no app is loaded. It then sets orderRestored, so it runs once. ScrollCollapseEffect collapses when the first visible index is above 0 or the offset is strictly greater than 8 dp. headerOffset takes the full header height past the first item and is otherwise clamped to it. The app loader differs from the others. It needs the produce scope, which I cast to F0.c0_2 and pass to loadNodesFlow together with activity, set and appsLoaded. That cast still needs a check against what the composer actually supplies.

In launchAutoConnect, the guard stays as it is. The running flag is set to true before the launch, so a second call returns at once. The launched body becomes blockedAppsScan, which gets the same arguments: enabled, activity, z2, the list, the flag and mutableState3. I update the doc comment to match.

Server labels change in the same pass. The proxy options list comes from ServerListKt.visibleOptions over the catalog. The server row's "Сервер: " label and the "через …" line use app.util4.AppUtils.stripLeadingFlag in place of ProxyCatalogs.displayName. The missing-server message uses it too. Other places that still use ProxyCatalogs probably need the same switch. The server-rule checks (usesProxy, and findMissingServers keeping first-seen order without duplicates) move to rules.RuleServers. The fixed icon and title slots move to StaticContent, so callers of those probably need a look as well.

Tests should pin down the sort: it ignores case, uses the package-name fallback and does not run a second time. They should cover the strict 8 dp collapse threshold and the header-offset clamp. The rule-section scroll should fire only when the field is focused or an error is shown. findMissingServers should return each missing name once, in rule order. The server row label should show the name with its leading flag stripped, or "Выбрать сервер" when no server is chosen.